Opening a news link in the in-app web page from the current screen goes through an unrelated multipurpose runnable selected by a bare number, so nobody can tell which screens it works from. The link should open over main, read, preview, notification and weather screens, and the page shown should be logged.

Right now ScreenManager builds a `j_2` runnable for this transition. It is imported from `com.applovin.impl.mediation` and given the screen manager, the URLs, ids, the `webReferrer` and a trailing `4`, which looks like a kind selector. From this file I cannot see what kind 4 actually does. Tying in-app navigation to an ad-package class and a magic number is fragile. I would rather have a small runnable in `ui.main` that does this one job than keep the shared one and branch on the number.

The new runnable asks `transitionHelper` which destination is current and picks that screen's own action to the play-web page: main, read, preview, notification or JWA weather. It navigates with `navController` and then calls `logClient.logShowPlayWebScreen`. When no destination matches, it returns without navigating or logging. I still need to check that ScreenManager exposes those three members to the runnable.

A test should open an article, trigger the link, and assert that the web page appears and is logged once. It should also show that nothing happens from an unsupported screen. Moving ReadFragmentTest's `open` and `remembered` helpers into a companion would let other tests reuse them.